When a test turns a picker wheel (NumberPicker) with a finger gesture, the picker hides its own text field and draws the chosen item itself. The app driver then loses sight of that value: the screen dump no longer shows what the wheel reads, and finding a view by its text fails for the wheel's current item. Tests have had to use a separate helper that steps the wheel through hidden internals instead of a real gesture. The dump and the text lookup should both report the item a turned wheel shows at its middle.

Today `collect` returns at once for any view that is not VISIBLE or has no on-screen area, and a text match needs the view itself to be a TextView. A NumberPicker is a ViewGroup whose only readable text sits in a child EditText. While the wheel is at rest that EditText is visible and both lookup and dump treat it like any other text view. After a fling or scroll, though, NumberPicker hides the field and paints the items on its own canvas. The hidden EditText then hits the early return in `collect`, and it is probably also left out of `dump`, so the current value disappears even though the user plainly sees it.

I want one small helper that, for a NumberPicker only, looks through its direct children for an EditText that is not VISIBLE and returns its text. When the field is visible it returns null, because the normal TextView path already covers it and I do not want the value reported twice. NumberPicker probably keeps that field's text in step with the value, formatter and displayed values, even while it is hidden, so this reads exactly what is drawn. I prefer this to loosening the visibility check in `collect`, which would let hidden text all over the app match, and to computing the label from the value and displayed values, which would repeat the picker's own formatting logic.

In `collect`, the text branch becomes "is a TextView with this text, or is a wheel showing this text". Because || binds tighter than ?:, the id branch stays as it is. In `dump`, a wheel value becomes one more reason to print a line, and the value is appended in quotes the way text is. With this in place, the reflective `turnWheel` helper and its picker collector in OmApp can go. Tests that used it will need to turn wheels with real gestures, and I still need to look at those tests.

A test should turn a wheel by gesture, then check that the dump shows the new item in quotes on the NumberPicker line and that clicking or finding by that text hits the picker. It should also check that an untouched wheel is still found through its visible field and shows its value only once.